When the main process starts, the setup borrows a database connection from the pool to load module settings. If reading `processor.mid` or loading either module's settings throws, that connection is never returned. The pool slowly loses connections. The connection should always go back to the pool, whatever happens during loading.

Today, when `isMain` is true, the code calls `initConnectionPool()`, takes a connection with `getDBConnectionFromPool()`, and reads `processor.mid`. If the value is valid, it calls `loadModuleSetup` for module 0 and then for `getModuleId()`. `returnConToPool(con)` runs only after all of that finishes normally. The outer catch only prints the error, and the object is still built. So any exception from `getIntValue` or either `loadModuleSetup` call skips the return, and the connection leaks for the life of the process.

I'll wrap the work that follows the borrow in try/finally, with `returnConToPool(con)` in the finally block. This is better than returning the connection inside the catch, because the catch sits outside the `isMain` block and `con` is not in its scope. The borrow itself stays outside the try, so a failed borrow never returns anything. The `System.exit(1)` path still exits without running finally, which is harmless at JVM shutdown. A test should make `loadModuleSetup` throw and check that the connection is back in the pool.